Measurement editing in the thermal view has three problems. A touch that misses every measurement is simply dropped, so the curtain can never be dragged while measurements are editable. In landscape with auto-rotate on, a spot cannot be dragged across the whole image because the drag limits come out wrong. During a drag, each step loses its fractional pixel, so a spot slowly falls behind the finger. Touches beside the measurements should move the curtain and leave the spots alone. Spots should reach every part of the image in any orientation and follow the finger exactly.

In onTouchEvent I convert the touch into raw coordinates by dividing by getHorizontalScaleFactor and getVerticalScaleFactor. The limits passed to the measurement setters are then built from the view's own getWidth and getHeight, divided by the same factors. With mAutoRotate on and isLandscape true, the view's height runs along the image width, and the factors probably already account for that swap. The limits do not, so the drag is clamped to the wrong area. I will build rawWidth and rawHeight from heightData and widthData, swapping them under the same condition. That keeps the limits consistent with the factors, whereas the view size gives the wrong axis in this case.

On ACTION_DOWN, a touch that hits no measurement makes the method return processed, which is false. The system then withholds the rest of the gesture, so the CurtainView underneath never sees it. I will return processed || super.onTouchEvent(event) so that a miss falls through to the curtain. A hit still consumes the event and never reaches the superclass, which keeps a spot drag from also moving the curtain. I still need to check how the superclass handles a gesture whose DOWN it received this way.

On ACTION_MOVE, deltax and deltay are truncated toward zero, but m_XMeasPosition and m_YMeasPosition are set to the exact touch. The fraction is thrown away on every step: a move of 6.7 shifts the spot by 6 and loses the 0.7. Advancing the stored position by the applied deltas instead carries the remainder into the next move. This interacts with the MEAS_JITTER_THRESHOLD check, which now measures from the last applied position, and that is what the comment says anyway.

Tests should run the events through the parent, as a window does. One test touches beside a spot, drags, and checks that the curtain boundary moved while the spot stayed at its original x and y. The other uses a rotated display with setAutoRotate, drags a spot, and checks that it can reach the full image extent in landscape.